The dialog-style promotion store is out of step with the other hint store screens. It reads the remove-ads and unlimited-hints SKUs from the old SKU config companion, and it looks up every view id through a static resource-id wrapper rather than the Resources object it already holds. I want this screen to get its SKUs from the same shared hint-SKU source the other hint stores use, and to resolve its view ids with the standard Android lookup. The remove-ads and unlimited-hint prices should keep appearing and the buttons keep working, so this screen and the other stores agree on which products they sell.

Right now this activity gets two SKUs from SkuConfig.Companion. One is getRemoveAdsSku. The price listener compares each returned key against it to decide whether to fill tvRemoveAdPrice. The other is getUnlimitedHintsSku, which is passed to setupPurchaseView for the clUnlimitedHint card. The view setup runs about fourteen lookups, and each calls ResourceIds.getIdentifier(resources, name, "id", getPackageName()) before findViewById and a cast to ConstraintLayout, AppCompatTextView or AppCompatImageView.

The hint store screens are moving onto one SKU source, HintSkuManager, and this file has to follow. If it kept asking the old companion, the dialog store could name different products from the other stores, and the remove-ads branch of the price listener would stop matching. So I am swapping the import and calling HintSkuManager.getRemoveAdsSku() and HintSkuManager.getUnlimitedHintsSku() statically, with the same names and the same places as before. The comparison through Checks.areEqual and the "inapp" type passed to setupPurchaseView do not change. I should still check what HintSkuManager returns for the unlimited key. The comment in that block notes that the price shows only when the SKU is one of the four unlimited-hint keys the listener knows.

For the id lookups, the local resources variable already holds the Resources and is null-checked before each call. Calling resources.getIdentifier directly is the plain platform call and removes a layer of indirection. I considered switching to generated R.id constants instead, as HintsStoreActivity does. That would catch a renamed id at build time. But this screen's layout ids live in this package and are resolved by name, and the comment says a missing id should fail quietly, leaving a null view and a skipped setup. I am keeping that behaviour and only changing who performs the lookup. The repeated getResources and checkExpressionNotNull pairs stay as they are. The ResourceIds import may become unused here, so I will check whether anything else in the file still needs it.

The edge cases are mostly about names. getIdentifier returns 0 for an unknown name, and findViewById(0) gives null. The later null checks on each field, such as the closeButton check, therefore still guard the setup. "tv_private_policy" must match the layout id exactly, so I am not touching any name strings. The comment above the remove-ads check still says the SKU comes from SkuConfig. I will update its wording so it doesn't point readers at the old source.

This file also calls setupPurchaseView, and this activity probably inherits it from PromotionBaseActivity. That base class is gaining setupPurchaseView as a forwarder to bindHintPlan, plus a handleClose alias for onCloseClicked, so the calls here resolve without changes. HintsStoreActivity is being moved onto the same shared pieces at the same time, such as TypefaceLoader, so the two stores stay consistent.

A test should open this activity and check that every one of these views resolves to a non-null instance of the expected type with the real layout. It should feed the price listener a key equal to HintSkuManager's remove-ads SKU and check that tvRemoveAdPrice gets the price. It should also check that tapping clUnlimitedHint starts a purchase for HintSkuManager's unlimited SKU with type "inapp". A case with an unknown key should confirm that the remove-ads text is left alone.